The billing UI components still rely on the app's own theme types: its typography holder, colour set, button helpers and composition locals in the app.update package. Other screens read typography and colours through the shared material theme types instead, so the billing theme wrapper and its buttons and labels are out of step with the rest of the UI. I want the billing components to build and read their theme through the same material Typography and Colors types that the other screens use. Typography and colour lookups should then resolve consistently everywhere, with no visual change to the billing screens.

Right now AppComponents declares its static `styles` as an AppTypography. It builds that value from a list of TextStyles, where only the first style names the custom fontFamily. The theme wrapper passes a ThemeColors built from AppColors values to Buttons.theme. The button composables consume ThemeLocals.colors and cast the result to ThemeColors to read primary, onSurface, surface and isLight. The overline label consumes TypographyLocal.local and casts it to AppTypography. All of these classes come from app.update.

The problem is type agreement between what is provided and what is consumed. BillingScreenLambda and BillingPanel are moving to read TypographyLocal.local as androidx.compose.material.Typography. UpdateContent is also moving to cast its target to material Typography. If AppComponents keeps providing an AppTypography through Buttons.theme, those casts fail at runtime. So the provider and every consumer have to agree on one set of types. The material ones are the shared choice.

I am not going to keep the app.update classes and add adapters between them and the material types. That would give each concept two parallel representations and invite the same mismatch again. I could also point the other screens back at AppTypography, but that goes against where the surrounding files are heading. The smallest coherent move is to swap the imports to androidx.compose.material: ButtonColors, ButtonDefaults, ButtonElevation, Buttons, Colors, ContentColorLocal, ThemeLocals, Typography and TypographyLocal. Then I rename the types at each construction site and cast. DotAnimationLambda and ThemeUpdate stay on app.update.

The constructor calls need checking. `new Typography(...)` must accept the same sequence of TextStyles that AppTypography took. `new Colors(...)` must take the same thirteen arguments in the same order: primary, primaryVariant, accent twice, background, surface, error, onAccent twice, onBackground twice, onAccent, and the false light flag. If the material signatures order or count these differently, colours end up in the wrong slots and nothing complains at compile time, because they are all longs. The accessors I call also have to exist on the material types under the same names: primary(), onSurface(), surface(), isLight(), and the overline field. I need to confirm each one.

A few odd details carry over unchanged. The `(0 & 1) != 0` style guards are always false, so those consume-and-compute branches never run. The isLight branch calls luminance on both sides and discards the result. I am not changing either behaviour here; I am only retyping the casts inside them. Beyond this file, every other consumer of TypographyLocal.local or ThemeLocals.colors that still casts to the app.update types has to move too. The remaining app.update theme classes probably become unused and need a look afterwards.

A test should render the billing screen under the theme wrapper. It should check that the overline label, the footer caption and the BillingPanel subtitle1 and body2 lookups resolve without a ClassCastException. It should also assert that the provided Colors carries the expected primary, surface and onSurface values and isLight false. A check that the first typography style still uses fontFamily would guard the font setup.